The hot-area lists loaded from the local cache come back wrong. The parent id ends up in the area id, the area id in the city id, and the map coordinates are swapped between latitude and longitude, so areas are misnamed, mis-nested and pinned in the wrong place. Both cached queries should fill each area's parent id, area id, name, level, latitude and longitude from the right columns.

Both query methods in HotAreaCache walk the cursor the same way. They read column 0 as the area id, 1 as the city id, 2 as the name, 3 as the parent area id, 4 as longitude and 5 as latitude. The cached rows are probably laid out as parent id, area id, name, level, latitude, longitude. HotAreaData now probably exposes setParentId, setLevel, setLatitude and setLongitude in place of setCityId, setParentAreaId, setLng and setLat, so the old calls may not compile either. I'll remap each index to the matching setter. Column 2 stays the name. The level comes from column 3.

I considered pulling the duplicated loop into one helper. I'm keeping the two bodies parallel and fixing both the same way, so this stays a mapping fix. Reading columns by name with getColumnIndex would survive future reordering, but I'm keeping positional reads here. I still need to check the SELECT or CREATE statements behind these queries to confirm the order, and to find any callers still using the old getters. A test should insert a row with distinct values in every column, read it through each method, and assert every field, especially that latitude and longitude are not swapped.